The two public eye-shadow plotting methods in NativeFilter have misleading parameter names. The right-eye method takes its points as pontosOlhoEsquerdo ("left eye points") and calls the radius and colour "opacity" and "preto". The left-eye method calls them "x3" and "i". The docs also don't say which buffer bounds painting. The names and docs should say what each argument really is.

Both plotRightEyeShadow and plotLeftEyeShadow are thin wrappers around the private plotEyeShadow(pixels, w, h, pontos, radius, rgb, lado). They differ only in the side flag they pass: -1 for the right eye, 1 for the left. The private method already names its arguments radius and rgb. The public wrappers pass the same values under names that are wrong or say nothing. In the right-eye method the first int is labelled "opacity", but the doc says it is the disc radius and the painting is opaque. The point array there is called pontosOlhoEsquerdo even though it holds the right eye's points. In the left-eye method the same two ints are "x3" and "i". Anyone reading a call site is pushed toward passing an alpha, or the wrong eye's points.

I'll rename the parameters to pontosOlhoDireito, radius and rgb on the right-eye method, and to radius and rgb on the left-eye method, matching plotEyeShadow. I'll also state in the right-eye doc that painting stays inside the x2 by y2 buffer. Parameter names are not part of the Java signature, so callers need no changes and behaviour is identical. The unused box arguments x0, y0, x1, y1 stay, since removing them would break callers. Alongside this I'm tidying imports elsewhere, dropping an unused NativeFilter import in a detector class. No new test is needed beyond checking that everything still compiles and the shadows render the same.